Loading another page of hosts into the host grid gives RecyclerView the wrong insert position, one past where the new hosts really start. This can show the wrong rows or leave the list out of sync. The appended hosts should appear exactly where they were added.

In addHosts I take count from this.hosts.size() before calling addAll, so count is already the index of the first new element. Passing count + 1 to notifyItemRangeInserted shifts the reported range by one. RecyclerView then treats the wrong positions as new, which can cause bad animations, stale or duplicated rows, or an inconsistency crash. The fix is to pass count with the same item count. Using notifyDataSetChanged would also remove the symptom, but it throws away the insert animation and rebinds every row. An empty starting list is covered too, since count is then 0. A test should start with N hosts, append M, and check that the reported insert range is (N, M).

While I'm in onBindViewHolder I'm also switching the dp conversion from dpToPx to dp2px, to match the other adapters' move to the renamed helpers. I should check that dp2px exists in DisplayUtils and gives the same result, so the 20dp spacing and the 3:2 image size come out unchanged.